On Home, the second section should no longer open a map screen. Like the first section, it should open the list of my hikes, and pressing Back from there should bring the user to Home. The test for Home's three sections needs to expect this behaviour.

Today the Home test opens the second section and expects map_layout to be visible and tab_coming to be gone. The first section already shows my_hikes_recycler with map_layout hidden. The third section leads to InformationFragment. The app now routes the second section to the same list as the first, stacked above Home. The old map assertions would therefore fail, and they no longer describe what the user should see.

I am changing the second block of the test. It now checks that my_hikes_recycler is visible, then calls onBackPressed. Back goes through a fragment transaction, so I idle the main looper with ShadowLooper.idleMainLooper() before asserting. The assertion is that current() is a HomeFragment. This pins down both the destination and the back stack, so the list cannot replace Home outright. The check on the third section stays as it is. A short comment records why the second section now matches the first.